Tapping one of the four options on the generate hub (profile, business, contact, message) opens its QR form, but when the user generates a code the form still pops up its old dialog. The fuller preview screen, with share, copy and premium/coins offers, is never reached this way. A QR made from the hub should open that preview instead of the dialog, showing the code just generated. The preview's copy button should put the same PNG that sharing sends onto the clipboard and confirm with a toast. Forms opened from anywhere else keep their dialog.

Today CardOptionClickListener starts the chosen form with a bare Intent. Each form's alertDailogueForGenerateCode then builds an AlertDialog around bmp. GeneratePreview displays GenerateMainScreen.cachedBitmap, but no form sets it. Our own test only gets there by creating a blank bitmap, storing it in cachedBitmap by hand, and checking with assertSame that the same object is displayed. That proves the preview renders whatever it is given. It says nothing about whether a user can reach it or whether it shows the right code.

I don't want to replace the dialog everywhere. The forms are probably opened from other places too, and FirstTest drives them directly and relies on the dialog path. So the hub marks its Intent with a boolean extra, and one shared helper on GenerateMainScreen's companion checks for it. If the extra is set, the helper stores bmp in cachedBitmap, starts GeneratePreview, and returns true. Each of the four alertDailogueForGenerateCode methods returns early on true. That keeps the decision in one place instead of four copies.

For copy, the clipboard URI should be the same FileProvider URI that sharing uses. I'll split the PNG writing and URI lookup out of ShareHelper.shareImageBitmap so both actions call it. The preview's copy handler then puts that URI on the clipboard and shows "Copied To Clipboard".

The test should follow the real path. It opens the hub, clicks cardOption3 to get GenerateQR_message, types "hello" into et_message, clicks button_generate, and opens the resulting Intent as GeneratePreview. It then asserts that no dialog appeared. Instead of object identity, it decodes the shown bitmap and expects exactly "       Message\n\nhello", which pins the message form's content and not just some bitmap. To do that I'll move FirstTest's private zxing decode to an internal top-level function. The share checks stay as they are: the chooser action, the fileprovider authority, and a non-empty cached file. After share, clicking btnCopy must leave that same URI as the first clip item and raise the toast. The premium check is kept. The imports change accordingly: Bitmap and assertSame go, and ClipboardManager, EditText and ShadowToast come in.